Two request names mislead readers. The call to the do_login endpoint is named as if it only does password login, yet it also handles WeChat login by union id. The call to submit_order_by_shop is named as if it fetches a confirmation, yet it places an order. The comment on the shop call also misdescribes how it differs from submitOrder. Names and comment should say what the calls actually do.

Today RxApi.loginWithPassword posts to do_login with login_type, phone, yzm, wx_unionid, head image, nickname and sex. The tests already call it with "wx" and an empty phone and code, so "WithPassword" is simply wrong; I rename it to login. RxApi.getConfirmOrderByShop posts to submit_order_by_shop and returns an order number whose status depends on isUseUserMoney, so it creates an order rather than reading one. I rename it, and the OberServables wrapper, to submitOrderByShop so the names match the endpoint. The wrapper still forwards its arguments unchanged in the same order, and the field annotations stay the same, so the wire format does not change.

Renaming is better than adding aliases: two names for one endpoint would keep the confusion alive. The old comment said this call shares submitOrder's totalPrice contract and only drops a channel argument. I check submitOrder's parameters and rewrite the comment to say that goods_data must already be a JSON string, that a total price is sent here, and that no address, coupon or leave message is sent. Every caller has to move to the new names, PayTest included. The tests should keep pinning that isUseUserMoney "2" yields status "1" and "1" yields status "2", and that a WeChat login with no phone still works.